The view-binding classes for the call screen, the list screen and the dialer wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already returns the right type. These casts are just noise: they make the long nested bind methods harder to read and they probably trigger redundant-cast warnings. I want the lookups written without the extra casts, while binding behaves exactly as it does today. That means the same missing-view error naming the first absent id, and a ClassCastException when a view exists with the wrong type.

Today, CallScreenBinding.bind works through a chain of nested lookups. Before each lookup it sets id to the resource id it is about to fetch. It then calls ViewBindings.findChildViewById(view, id), casts the result to the declared type (CallOptionsStatusView, ImageButton, LinearLayout, SurfaceView, TextView, CallStatusView) and checks it for null. When any lookup returns null, the id left behind names the first missing view. The comment above the first lookup notes that if a view with that id exists but has a different type, the cast throws ClassCastException instead of producing the missing-view error.

Each cast repeats a type the local variable already declares. That is only redundant if findChildViewById is generic in its return type, probably something like returning a T bounded by View. I need to confirm that signature before relying on it. If it returned plain View, removing the casts would not compile. So the compile check is the real guard here.

The simplest option is to drop the casts and let inference pick T from the assignment target. I prefer this to switching to a plain findViewById or restructuring the nesting. The id bookkeeping and the null-check chain stay exactly as they are, so the missing-view message is unaffected. Behaviour on a type mismatch should also stay the same. With an inferred generic return, the compiler still has to check the type when it assigns the erased result to a variable of the concrete type. That means a wrongly typed view still fails with ClassCastException, and the existing comment remains true. The cast on the binding root is different. In ListScreenBinding and DialerBinding the root passes through (LinearLayout) view or (RelativeLayout) view. It casts the View parameter itself rather than a generic result, so it has to stay. The included keypad in DialerBinding is looked up and then bound through KeypadBinding.bind, and that part is not touched.

The same cleanup applies to ListScreenBinding and DialerBinding so the binding classes stay consistent. Any other binding class built the same way probably deserves the same treatment, and I still need to check for those. Nothing outside the bind methods should change: no field types, constructor signatures or ids.

A test should check three things. First, binding a fully populated layout returns a binding whose fields hold the expected views. Second, removing a single child makes bind fail with an error that names that child's id. Third, a view with the right id but the wrong class still throws ClassCastException. That third case matters most, because it shows that taking out the explicit cast did not quietly weaken the type check.